Generated model classes that build their hashCode and toString through ValueHelpers cannot be compiled, because the helper class lacks the hashing, string-building and language-set entry points those classes call. Add those helpers so the callers build and behave consistently.

ValueHelpers today ends with the shared cloud Json instance and has nothing for combining hash values or assembling toString output. Callers elsewhere probably expect static helpers for an int hash step, a string hash step, a boolean hash step, starting a StringBuilder from five string pieces, appending two label/value pairs, and turning a language tag into a Set. I keep each one as a thin wrapper. The int and string steps forward to HashUtils.hashInt and HashUtils.hashCombineString, and the builder start forwards to HashUtils.startBuilder, so the arithmetic stays in one place. The language helper forwards to createCharSet. The boolean step is simple enough to write inline as (acc + Boolean.hashCode(value)) * factor. Its parameter order differs from the other two, with the value last, and I keep that order because the callers expect it.

Other code changes alongside this. Objects2 gains an equals that uses Intrinsics.areEqual, Lists.ofArray now returns a List, and the StringResourceFactory2 constructor now calls super() first. A test should check that the boolean step gives (acc + Boolean.hashCode(value)) * factor for both true and false, that the int and string steps match HashUtils directly, and that appendPairs writes label, value, label2, value2 in that order.